The fingerprint authenticator builds its AndroidKeyStore key aliases and deletes keys through a small static helper class whose members have single-letter names. Reading the registration, signing, deregistration and PIN-failure paths, a call like `b.b(...)` or `b.c(...)` says nothing about what it does. The helper also has a static field and a method that share the name `b`. Its members should carry descriptive names, so the key-handling flow can be followed and reviewed without opening the helper. Behaviour must stay exactly as it is: the same alias format and the same delete result.

The authenticator calls `b.b(this.getAaid(), ...)` in four places to get a key alias: during registration with the Base64 header bytes, during signing with the app ID hash, in `deleteAlias`, and in `doDeregister`. The helper's comment says it returns "aaid|keyID". The authenticator calls `b.c(alias)` to remove the key from AndroidKeyStore. The helper's comment says it returns false when there is no key. `doDeregister` throws "DELETING CREDENTIAL FAILS" on that false, and the PIN-failure branch under `VERITY_SIGN_PASSCODE` deletes the key before it queries `key_information`. None of this is unclear in behaviour. The names are the problem, and it gets worse because the class also has a static boolean called `b`, the debug switch, so `b.b` can mean two different things.

I plan to rename these members in the helper itself: `keyAlias` for the alias builder, `deleteKey` for the deletion, `debug` for the switch, `networkCallback` for the stored callback, `notificationsEnabled`, `networkType` and `openExternally` for the other helpers. Then I update every caller. I'm not adding thin wrappers that keep the old names alongside the new ones. Wrappers would keep the short names in use and leave the `b`/`b` clash in place. I'm also leaving the class name and unrelated members such as `a`, `d.v` and `com.google.android.datatransport.runtime.i.c_2` alone here. Renaming those widens the change, and each deserves its own look.

The bodies stay untouched, so the alias string, the AndroidKeyStore lookup and the boolean results are identical. The main risk is a caller I miss. `ASMActivity` reaches the helper through its fully qualified name when it fetches a certificate by alias, so a search for `b.b(` alone may not catch every use. The renamed field and the other methods are probably referenced elsewhere too, for example the debug flag and the network and notification helpers used by page code. I still need to check those call sites. Since the fields are public statics, the compiler will flag any stale reference, so a clean build is the first check.

A test should confirm that the alias builder still returns aaid, a pipe, then the key ID. It should also confirm that deleting an alias with no stored key returns false, so the exception path in `doDeregister` is unchanged. A registration-then-deregistration round trip should still find and remove the same key.